LaunchStartTest's agreeingOpensLogin depends on which tests ran earlier in the same JVM. The app's fast-click guard remembers the last click time from earlier tests, which ran under other clocks, so the agree click can be swallowed and login never opens. The test should pass whatever the order.

Today agreeingOpensLogin checks that the application is a T3Application, builds LaunchActivity, and takes the latest dialog as the UserAgreementDialog. Agreeing should then open the login screen. The click, though, goes through the fast-click guard in AppExtKt. That guard keeps a static lastClickTime for the whole JVM. Earlier tests in the same process click under their own clocks, so the stored value can make this click look too close to the last one, and it gets dropped. The guard itself is right for the app, so I would rather reset its state in the test than change it.

There is probably no public way to reset it. So before building the activity I read the static lastClickTime field on AppExtKt by reflection and set it to 0. That means the method now throws Exception. The test still needs to show that agreeing opens T3LoginActivity regardless of which tests ran first.